Many message classes, SearchTeamsRsp among them, assign a value to a throwaway local and then return it on the next line, for example in the BUILD_MESSAGE_INFO branch of dynamic-method dispatch. This adds noise across the codebase. Clean these up so each method returns the value directly, with no change in behavior.

In SearchTeamsRsp, the BUILD_MESSAGE_INFO case calls GeneratedMessageLite.newMessageInfo with DEFAULT_INSTANCE, the info string and the object array holding results_, SearchTeamInfo.class, total_ and hasMore_. It stores the result in a local newMessageInfo and returns that local on the next line. The local does nothing, so I will return the call's result directly. The string and the array stay exactly the same, since any change there would alter how the message is laid out. Other classes have the same pattern, whether the local is named newMessageInfo or info in BUILD_MESSAGE_INFO, or builder in the newBuilder factories, so I will apply the same rewrite to each of them.

There are no edge cases here. The value, its type and the control flow are all unchanged, and the case still returns inside the switch. The only risk is editing the arguments by accident. A round-trip test that builds a SearchTeamsRsp with results, total and hasMore set, serializes it and parses it back should still pass, which shows the message info is unchanged.